Every Robolectric activity test that talks to the stub server repeats the same companion-object boilerplate: it starts a MasaServer before the class, sets the masa.baseUrl system property, and stops the server afterwards. The copies are identical across many test classes. We want one shared way for a test class to get a running server, so that each test declares it in a single line.

Today each test class, ResetPasswordActivityTest among them, holds a lateinit MasaServer in its companion object. A @BeforeClass method starts it and writes server.baseUrl into the masa.baseUrl property, and an @AfterClass method stops it. The same roughly ten lines sit in ProfileUpdateActivityTest, UpdateAddressActivityTest, DeleteAccountActivityTest and several others. If the start-up ever needs another step, every copy has to be edited by hand. A base class would also remove the copies, but it would tie the tests to one inheritance chain. A JUnit class rule composes better.

I plan to wrap the start, property and stop sequence in a ServerRule in com.dralerex.wellemex. Each companion then holds only `@get:ClassRule @JvmStatic val server = ServerRule()`. The @get: target and @JvmStatic are needed because JUnit looks for a public static field or getter. The rule has to set the property before any test runs and stop the server even when a test fails. Its start order should match the old @BeforeClass code. That means it must not depend on the Robolectric runner's sandbox class loading, which still needs a look. The existing tests running green under the rule are the real check.